The status screen's two-child layout (the message column and the button under it) still depends on a placement helper from the colour-detail code. That helper also carries a drawing path that needs ad-SDK internals, so the status screen cannot build on its own. The screen should keep its current look, with the column centred horizontally and vertically at 37.2% of the height and the button spaced below it, but its layout should no longer rely on that helper.

Right now ChildrenMeasurePolicy measures each child once with the parent constraints and the minimums cleared. It does this through Constraints helpers with unclear names, i1iL1ILlll1lL and iLIIIIilI1ilI/iLlll1lIIL, and produces its result through i1liIIiI. It then hands placement to LayoutPlacementLambda with mode 1. That class's other case draws with ad-SDK internals, and that is the coupling I want to drop. The caller in drawStatus still builds a VerticalOffsetMeasurePolicy, so it has to switch to ChildrenMeasurePolicy. The same caller also needs its import paths, the dpToPx extension form and DefaultLabelButton's textRes parameter updated.

I'll write the minimum clearing as constraints.copy(minWidth = 0, minHeight = 0) and size the layout to maxWidth and maxHeight through the ordinary layout call. I'll also bring the one placement case I need inline rather than keep a generic mode-switching lambda. Each child is centred horizontally with (maxWidth - width) / 2. The first child's centre sits at maxHeight * 0.372. The second child's top sits at that centre plus half the first child's height plus spacing. Both y values go through roundToInt. Note that first.height / 2 is integer division, so an odd height loses half a pixel.

Edge cases: the policy indexes placeables.first() and placeables[1], so it needs at least two children. drawStatus always supplies exactly two. The maxHeight must be bounded, which holds because the caller uses fillMaxSize. A test should measure with fixed constraints and known child sizes and pin both x offsets and both rounded y offsets, including an odd first-child height.